In the search history adapter, the field holding the callback for a chosen history entry is named `filterName`. That reads like a string value, not a listener, which makes the click handling confusing to follow. Rename the field and the setter parameter so they clearly describe a listener, with no change in behavior.

`SearchHistoryAdapter` keeps a `filterNameChooseInterface` in a field called `filterName`. The setter takes a parameter named `filterChooseName` and assigns it to that field. In the click handler for `R.id.history_record_item_id`, both branches of the `aty instanceof SearchPointActivity` check call `getFilterChooseString(name)` on it. Having a listener named `filterName` sit next to a local `name` string makes the handler easy to misread. I'll rename the field to `chooseListener` and give the setter parameter the same name, assigning through `this`.

I'm keeping the public setter name `setFilterNameChooseInterface` and the interface name unchanged. Callers elsewhere probably use them, and this should stay a purely internal rename. The two branches remain identical, and there is still no null check before the call. Both of those are outside this cleanup. The only thing to verify is that every use of the old field inside this class gets renamed, so the class still compiles. There is no new behavior for a test to cover.